When the read mode is empty or "0", tapping a book on the home screen opens the older reader, so readers get a different reading experience depending on a setting. Every book opened from the home list should open in the same reader that the other mode already uses.

In HomeFragemnt's item click handler, a tap on a book item (itemType 0) checks readModel. When it is empty or "0", the handler calls ReadActivity.openBook. Otherwise it calls ReadTwoActivity.openBook. Because of this split, the default mode sends users to the old reader. The wanted outcome is for ReadTwoActivity to be the only reader. I switch the default branch to ReadTwoActivity.openBook and drop the ReadActivity import, which then has nothing left to use it. I am leaving the if/else in place for now, even though both branches now do the same thing. Keeping it keeps the change small and leaves room to tell the modes apart again later.

BookShelfView has the same branching and needs the same switch, or the shelf and the home tab would disagree. ReadTwoActivity probably has to cover what the old reader did, such as saving progress when it changes. I should check that it does. A test should confirm that tapping a book with readModel empty, "0" or any other value always starts ReadTwoActivity, and that non-book items (itemType other than 0) still open nothing.